The cancel button in an AlertDialog always shows the layout's default caption and ignores the negative button text passed in, so a dialog set up with "No" or a progress dialog's "Stop" shows the wrong label. The cancel button should show the text the caller supplied, as the OK button already does.

At setup the dialog applies the title, the message and the positive button text. setPositiveButtonText looks up ebenap_btn_ok and, if that view exists, sets mParams.mPositiveButtonText on it. mParams.mNegativeButtonText is probably stored when setNegativeButton is called, but nothing copies it onto ebenap_btn_cancel. That button gets its click listener and its visibility handling, yet it keeps whatever caption the layout gives it. I'll add a matching protected setNegativeButtonText and call it right after the positive one. Keeping it a separate protected method, instead of folding it into the positive setter, follows the existing pattern and lets subclasses such as ProgressDialog override it.

There are two edge cases. If no negative text was given, the layout's own caption must stay, so the method does nothing when the text is null. If the layout has no cancel button, findViewById returns null and the method skips it, which matches the comment that a layout may lack either id. The tests should check that an alert dialog's cancel button reads "No" and that a progress dialog's button reads "Stop", including after it has been clicked and disabled.